Event posting in the topic action callback, and in the other callbacks, fragments and listeners that use the event bus, goes through calls with unclear short names. Some are fully qualified as de.greenrobot.event.c.a().e(...), others read EventBus.a().e(...) or EventBus.getDefault().e(...). These are hard to read, inconsistent between files, and probably do not match the EventBus API the project builds against. Every place that posts, registers, unregisters or checks registration should use the library's documented calls. Which events are delivered, and what they carry, must not change, since screens depend on them.

Right now TopicActionCallback builds a TopicMain, CommentList, discuss event or TopicDeleteEvent for each outcome and hands it to de.greenrobot.event.c.a().e(...). On success it sets ret 0, and a comment list can get ret 5. On failure it forwards the server code and msg unchanged. In the last switch it sets ret 4 for TYPE_TOPIC and TYPE_COMMENT. Every one of these ends in the same unclear class-and-method chain. Elsewhere in the project the same action is written three ways: fully qualified c.a().e, EventBus.a().e, and EventBus.getDefault().e. Registration is just as mixed, using a(this), c(this) and d(this).

My reading is that c.a() is the default bus instance and e is post. In the fragments, a is register, c is isRegistered and d is unregister. That follows from how they are used: c guards a in onStart and d in onStop. So I will map each one to de.greenrobot.event.EventBus.getDefault() together with post, register, isRegistered or unregister. An alternative would be a small project-local wrapper around the bus. It would still leave the call sites unclear, and it adds code for nothing. The library's own names are what readers and the compiler expect.

Each call keeps the event object it already builds, and the ret and msg values set just before it stay as they are. Only the call that delivers the event changes. I keep the fully qualified form in files that already use it, so I don't need to touch their imports. In files that import EventBus, I check that the import points at de.greenrobot.event.EventBus. The guarded register and unregister pairs in onStart and onStop have to stay symmetric. Every file that touches the bus needs the same treatment, including the upload, personal-info, course and news classes, and I still need to search the whole project for any remaining c.a() or single-letter bus calls.

A test should drive each branch of the callback and check two things: exactly one event of the expected type reaches a registered subscriber, and it carries the expected ret and msg. Those are 0 on success (or 5 where a comment list gets it), the passed-through code and msg on failure, and 4 in the last switch for topic and comment. A fragment test should also confirm that it is registered after onStart, unregistered after onStop, and that repeated onStart calls do not register it twice.